In the settings dialog, the state/province list for Canadian callsigns does not come from the Canadian subdivision file the way other countries' lists do. Also, with "all states" unchecked, a callsign whose prefix no subdivision entry carries (a German DL1ABC, say) gets no list at all. A VE3 call should offer the 14 provinces and territories, with Ontario in place. Any unmatched prefix should fall back to the full list, as the call lookup already does.

Right now `allStatesCheckBox_actionPerformed` sends four ADIF indexes (USA, CANADA = 1, CALIFORNIA, FLORIDA) to `countyModel`, asking with -1 or with the prefix's last digit. Every other index reads `conf/subdiv/<adifIndex>.xml`. So Canada never uses its subdivision file, even though one exists. In the file path, the unchecked case parses the prefix from `callsignField2` and calls `loader.getStates(prefix)` only when the prefix is non-empty. An empty prefix leaves `states` null. A prefix that matches no entry leaves it empty. Either way the combo is useless, which is unlike the call lookup that falls back to all subdivisions.

I'll drop CANADA from the special-case condition so index 1 takes the XML route. In the unchecked branch I'll always call `getStates(prefix)` and, when the result has length 0, call `getStates("")`. That also covers the empty-prefix case without a separate test. One risk: this now reads `states.length` directly, so I need to confirm `getStates` never returns null. The test should load `subdiv/1.xml` and `subdiv/230.xml`, then toggle the box for VE3XYZ and DL1ABC. Both states of the box should give the same count: 14 with Ontario at index 6, and 17 for Germany.